When launching a sport activity, a successful publish closes the screen, but the activity lists already open don't show the new entry until reloaded by hand. When publishing fails, the error appears but the form stays locked and can't be sent again. Both should work.

The result handler for the post from startNewActivityRequest does two things today. When arg1 is above zero, it shows "活动发布成功" and calls finish(). Otherwise it toasts msg.obj. Nothing tells the lists that a new activity exists. On failure, button_forward and myenrollLinearLayout stay disabled, probably because the sending path turns them off to stop double submission. Either way the user is stuck on a dead form.

I could use setResult, but the screens that list activities are several fragments and activities, and they are not necessarily the caller. So I'll send a broadcast, "com.quadetec.movenow.published", before finish() so any open list can reload. The list screens still need a look to confirm they register a receiver for that action. On failure I re-enable both controls. A test should check that success broadcasts that action and the activity finishes. It should also check that failure toasts the server's message, leaves the activity running, and makes button_forward enabled again.